Each of the twelve Audio screens has its own playlist manager service. If a cancel arrives before an expand request is handled, the expand should not run or report success or failure as usual. It should report a cancelled expansion exactly once. Today a cancel sent ahead of an expand is not reliably honoured, or not reported in this way. Listeners need one clear, consistent status from every screen.

Each screen has its own generated class named Audio<screen>_PlaylistManager. Each is an IntentService with a static currentPlaylist. Each handles actions under its screen-specific prefix, which ends in ".PlaylistManager.", and broadcasts a STATUS extra. Probably a CANCEL that reaches onStartCommand before the queued EXPAND is handled today just sets or ignores a flag. The EXPAND then proceeds and broadcasts its normal outcome. It may also broadcast a second, separate cancelled status. The wanted behaviour is that onStartCommand records the pending cancel. When onHandleIntent then picks up EXPAND, it sees that cancel, broadcasts CANCELLED_EXPANDING once, and does no expansion. I also need to check that the cancel flag is reset after it is used, so that a later EXPAND is not cancelled by accident.

Because the logic is copied into all twelve manager classes, every copy has to get the same fix. A shared base class would remove the duplication, but it would restructure generated per-screen code. So I keep the fix local to each class. The test loops over all twelve screens by reflection. It seeds currentPlaylist with the shipped playlist and builds each service through Robolectric. It sends CANCEL through onStartCommand, clears the recorded broadcasts, and invokes onHandleIntent with EXPAND. It then asserts exactly one broadcast with status CANCELLED_EXPANDING, labelled by screen so a failure points to the class at fault.